Printing news produces a trailing blank page whenever the body line count is an exact multiple of the lines per page. For example, 90 lines at 45 per page yields three pages instead of two. Separately, when two different control characters sit next to each other, the second one survives and gets drawn. The page count should be exact, with at least one page. Every control character should be stripped before drawing, here and in the other printing and display code that strips them the same way.

The page count is computed as bodyLines.size() / linesPerPage + 1. That is right only when the division leaves a remainder or the body is empty, and it adds an empty page when a nonzero count divides evenly. I'll switch to a ceiling division, (size + linesPerPage - 1) / linesPerPage, and wrap it in Math.max(1, …) so an empty body still gives one page, as the old formula did. A zero linesPerPage still throws inside the existing try, so the catch that reports it and leaves 0 pages keeps working. I'll also fix the header comment's worked example: 100 lines at 45 per page still gives 3 pages.

In both control-character loops, replaceAll removes every occurrence of c and shifts the remaining characters left. The loop then increments past the character that moved into the current slot, so an adjacent control character like the second one in "\t\n" is skipped. Decrementing the index after a removal re-examines that slot. I'd rather keep this small fix than restructure the loops. The same loop pattern in OrderActivityPanel, WrappedTextPager and ActivityArchiveWindow needs the same decrement.

Tests should pin down these cases:
- 90 lines at 45 per page gives 2 pages.
- 91 lines gives 3.
- 0 lines gives 1.
- A line like "a\t\nb" is drawn as "ab".